The back arrow on the date search screen goes through a shared back-navigation helper that takes an unexplained numeric code (6). It is unclear what that code does. The toolbar's back button should simply close the date picker screen and return the user to where they came from.

Right now SearchDateActivity builds a tinted back icon, sets it on myToolbar, and wires the navigation click to a BackNavigationListener built from the activity and the literal 6. What the 6 selects is unclear from here. That opaque code is the whole problem: anyone reading the screen cannot tell what tapping back does. Closing this activity is all that is wanted, so I'll replace the listener with a lambda that calls finish(). That also lets me drop the common.BackNavigationListener import from this file. I'm not rewriting the shared helper, because other screens probably still depend on it and its other codes.

Before I rely on this, I still need to check what code 6 did inside BackNavigationListener. If it did anything beyond closing the screen, such as setting a result or tracking an event, that behaviour goes away. The icon tint and the initial DatesRange handling stay as they are. A test should check that tapping the toolbar navigation icon finishes the activity.